In the designer application flow, the header button on each step is wrong. The first step labels it "save draft" and the second step labels it "submit". It should read as a FAQ entry on both steps and open the FAQ, so applicants can find help while they fill in the form.

Right now VDesignerActivity sets button_save's text to R.string.save_draft. VDesignerStep2Activity sets navigation_submit to R.string.submit. Both labels suggest actions that are not what we want from that header slot. The fix is to switch both setText calls to R.string.get_faq. Reusing the existing buttons and ids, instead of adding new views, keeps the layouts and click wiring as they are.

The first-step test should check three things: the button_save text matches get_faq, clicking it starts MiscActivity, and the TAG extra is 5. I'm assuming 5 is the FAQ page tag and that the existing click handler already routes there. I still need to confirm that in the onClick code. On step 2, asserting the label is enough for now. Whatever navigation_submit does on click is worth a separate look later. The label assertions use form.getString so the test doesn't depend on the literal text.